The event that shapes send to listeners when a property changes is called PropertyChangeEvent2. The "2" says nothing, and the name invites confusion with java.beans.PropertyChangeEvent, which it is unrelated to. It also does not match the listener interface (ModelListener) and dispatcher (ModelChangeSupport) it belongs with. Listener implementers such as Sheet have to write this odd name in every stateChanged signature. I want the event named ModelChangeEvent, to match its companions, everywhere it is created, fired or received. Events must carry exactly what they carry today, with no change in behaviour.

ShapeProperties builds and fires change events in many places. The setters for boolean, double, int, long and object properties each build an event with the shape as source, the key and the old value, then pass it to changeSupport.fireChange. The remove methods clear the defined bit and fire the same kind of event, and only when the key was defined. putProperty and updateFormatProperty build an event and return it without firing, so the caller decides. In the bulk path, the loop collects old values and fires one combined event through the two-argument constructor (source, oldValues), which leaves the key null. fireModelChange is a protected pass-through to changeSupport.

The problem is only the name. The class's own doc describes it as a change of one property or several, and it pairs with ModelListener.stateChanged and ModelChangeSupport.fireChange. Calling it ModelChangeEvent makes the trio read consistently and removes the false suggestion that it relates to java.beans.

I could keep PropertyChangeEvent2 as a deprecated subclass or alias so old code keeps compiling. That would leave two names for one concept, and it would not spare anything: fireChange and stateChanged both take the event type, so every listener signature has to move anyway. A clean rename of the class, its two constructors, ModelChangeSupport.fireChange, ModelListener.stateChanged and every caller is simpler. It leaves the fields, constructor chaining and serialVersionUID untouched. While I'm renaming, the shadow format class currently named FillFormat2 gets a name that says what it is, BaseShadowFormat, for the same reason.

In ShapeProperties, the signatures that change are fireModelChange, putProperty and updateFormatProperty. These are protected, so any subclass that overrides them has to change in step. A stale override of putProperty with the old return type would fail to compile, which is fine. A fireModelChange override with the old parameter type would also fail to compile, since no class of the old name remains, but I still need to search for subclasses. Every local variable holding an event also changes type, and imports in listener classes like Sheet must switch from com.tf.drawing.PropertyChangeEvent2. I also still need to check for anything that refers to the class by string, through reflection, configuration or serialized data. Changing the class name breaks Java deserialization of any stored instance even though serialVersionUID stays 1L. These events are probably transient, but I'll confirm that.

The behaviour I must not disturb includes a few details. updateFormatProperty returns null when it applies nothing, for example when the key is FILL_FORMAT and isFillOK fails, and callers fire nothing then. When the old format is missing or constant, the event's old value is null. The effect-list comparison fires only when the list actually changed. The bulk putAll path fires a single combined event only when oldProperties is non-empty, and the replace-all path only when the replaced set is non-empty. None of this logic is touched; only declared types change.

For tests, compiling the whole project is the first check, since the rename is caught statically except through reflection. Beyond that, I want a listener registered on a shape to record events. Setting an int property should deliver one event with the shape as source, the right key and the previous boxed value. Removing an undefined key should deliver nothing. A bulk put of several properties should deliver exactly one event with a null key and the old values. Applying a fill format when fill is not allowed should deliver nothing. Sheet's stateChanged should still handle its registered keys without throwing.